The coroutine repository object has fallen out of step with the code around it. It calls service methods, extension helpers, manager accessors and memory-store members under names or signatures that the current `ApiService2` and helper classes probably no longer offer, so the module does not build. Java screens still need the Rx-style request methods, and they should reach them through this same singleton rather than a second client. The private chat page also needs repository calls it lacks today: send-limit check, match info, peer profile, red-envelope status, video discount, goods status and blocking. The aim is one repository that builds and serves both Kotlin and Java callers.

Right now the repository is a plain Kotlin `object` that wraps `ApiService2` with suspend functions. Many of those functions call names that are probably no longer declared there. For example, `fetchWallInfo` calls `api.fetchWallInfo`, but the interface declares `fetchWallList`. `submitAutoRecommend` sends the filtered users through `api.openAutoRecommend(type, filteredIds)`, yet `openAutoRecommend` is the recommend-dialog switch endpoint and takes only `switch: Int = 2`. The user-list endpoint is `showUpRecommend`. JSON bodies are built with a free `toJsonRequestBody(params)` call. The channel key is read through `OpenInstallManager.ins().openString`, the track types come from getter calls on `GuideCallUserTrackManager`, and the memory store is used through `AppMemory.reset()` and `recommendShownUsers`. I need to check each of these against the current declarations before relying on them.

The root cause is drift. The surrounding code has been renamed, and this file still uses the old names. I'll move each call to the current name instead of adding aliases on the service side, because aliases would keep two vocabularies alive. So the JSON bodies go through the `toJsonRequestBody()` extension on the map. The channel key comes from `OpenInstallManager.getInstance().installData[1]`. The track types become the constants `TYPE_1` and `TYPE_2`. The memory store uses `AppMemory.clearMemory()` and `matchedUserIds`. The service calls take their current names, for example `fetchEntranceList`, `fetchCertifyConfig`, `follow`, `setUserConfig`, `fetchHomeNavigation` and `fastJoinRoom`. In `checkCallAvailableV2` the named argument becomes `sendMsg`.

For the Java side I'll make the object extend `CheeseRxRepository`, so the Rx methods and the suspend methods share one singleton. Java code is used to calling `getInstance()`, so I'll expose a `@JvmStatic getInstance()` that returns `this`. I'll also add an `instance` property whose getter is named `instance` for Java. A separate Java repository class would be simpler to write, but it would split state and configuration between two clients, so I'm not taking that route.

Some signatures change, and callers need checking. `reportUserSource` now posts through `follow` and returns `Response<String>` instead of `Response<Any>`. `fetchDecorateItem` now takes `id`, `buyItemId` and `channelCode`, so any caller using the old named arguments must be updated. `showUpRecommend` wants a `MutableList<Long>`, so the filtered list gets `toMutableList()`. The list endpoints in `ApiService2` now return `List` instead of `MutableList`. Repository functions such as `fetchShopAvatars` and `fetchWallInfo` already declare `List`, but any caller that mutated those results probably needs a look.

The new private-chat functions are thin wrappers. `checkChatLimit` forwards a nullable `toUserId` and a source. `getMatchInfo` passes the fixed type 3. `getPersonalInfo` passes `false` so the view is not recorded as a visit. `getRedEnvelopeStatus` joins its ids with commas and returns `CustomRedPacketMessageModel.MsgBody` items, which is why that model is imported. `setGoodsStatusIm` and `addBlock` send small form maps. Whether the service methods they call (`fetchImChatLimit`, `fetchMatchInfo`, `sendImGoods`, `blockUser` and the rest) are declared with matching parameters still needs confirming.

A test should pin down several things. `getInstance()` and `instance` must return the very same object. The auto-recommend path should drop ids that are zero or less and ids already recorded for that type in `matchedUserIds`. It should record the new ids, and return `Response.success(null)` without a request when nothing is left. `refreshFirstPage` should clear memory and hit `openAutoRecommend` with its default switch, while `refreshPage` sends 1. `getRedEnvelopeStatus` should send a comma-joined id string.